The landing screen's main presenter routes tab positions to the all-restaurants, pick-up, delivery and dine-in sub-presenters using bare numbers (0, 1, 2, 5) in five separate switch statements. Nothing ties those numbers to the tab meanings the rest of the landing pages already use, so a reader has to guess, and a renumbered tab would silently route to the wrong list. The presenter should name these tabs through the existing shared view-type definitions, with no change in which sub-presenter handles which tab or in how unknown positions fall through.

Five methods in LandingBetterMainPresenter switch on a tab position: onBindRepositoryRowViewAtPosition, getRepositoriesRowsCount, onItemClick, loadRestaurants and setViewReadyFlag. Each one uses literal case labels. 0 goes to mAllRestaurantsPresenter, 1 to mPickUpPresenter and 5 to mDineInPresenter. The bind method alone has an explicit case 2 for mDeliveryPresenter and no default, so any other value binds nothing. The other four methods have no case 2 and send everything else to the delivery presenter through default. The comment above the bind switch already describes that split.

The trouble is that these numbers are bare literals. The landing pages package already has a ViewTypes holder, and its names (ALL_RESTAURANTS_VIEW, PICK_UP_RESTAURANTS_VIEW, DELIVERY_RESTAURANTS_VIEW, DINE_IN_RESTAURANTS_VIEW) are probably what the pages and adapters use to identify these same tabs. The presenter doesn't refer to them, so the mapping lives in two places, and one side could change without the other. I'll import ViewTypes and use its constants as the case labels in all five switches.

I could pull the routing into a single helper that picks a sub-presenter for a position. The switches differ, though. loadRestaurants passes mFilteredBySelectedBrandsRestaurants, mOffset, LANDING_RESTAURANTS_COUNT and mLastPage. Bind has no default while the others do. A shared lookup would either flatten that difference or need a special case. That is a behavioural refactor, and this task is only about naming. An enum would have the same drawback and would also touch the callers that pass raw ints. So I keep every switch's shape, including the asymmetric default, and change only the labels.

Switch case labels in Java must be compile-time constants. This depends on the ViewTypes members being static final int primitives with constant initialisers. If any of them is an Integer, an enum value, or computed at runtime, the code won't compile. Two constants sharing a value would also fail as duplicate labels. More subtly, the change is only behaviour-preserving if ALL_RESTAURANTS_VIEW, PICK_UP_RESTAURANTS_VIEW, DELIVERY_RESTAURANTS_VIEW and DINE_IN_RESTAURANTS_VIEW really equal 0, 1, 2 and 5. I still need to open ViewTypes and confirm each value. If one differs, the fix belongs in a separate discussion, not quietly in this edit.

Nothing else needs to change. The signatures stay int-based, the sub-presenters still receive the same position and viewId arguments, and the comment about unknown positions stays accurate. The only other thing to check is whether other literal tab numbers elsewhere in this presenter should get the same treatment later. That is outside these five methods.

A test should pin down the routing for each named constant in every method. For ALL_RESTAURANTS_VIEW, PICK_UP_RESTAURANTS_VIEW and DINE_IN_RESTAURANTS_VIEW, the bind, row count, click, load and ready calls should reach the matching mocked sub-presenter and no other. DELIVERY_RESTAURANTS_VIEW should reach the delivery presenter in all five methods. An unrecognised position should hit the delivery presenter in the four methods with a default and touch no presenter in the bind method. A simple assertion of the four constants' numeric values would also catch an accidental renumbering that would otherwise shift tabs.